The test suite repeats itself: the outpost-teleport packet path in the slips test duplicates coverage that the command and console tests already give. Tests that check one behaviour several times slow the suite and make upkeep harder. Trim the duplicate assertions and keep the coverage that matters.

In the slips test, the outpost case asserts that bob's role may not teleport to "far". It then assigns the officer role and checks that "/outpost tp far" reports "Teleport warming up (5s).". After that, the test also sends a C2SClaimOutpostActionPacket with OUTPOST_TP and checks that UiFeedbackState reads "Teleport requested: far". That last step goes through the packet path rather than the role check, so it does not belong in this test. The role check it is really about is already pinned by the command assertions.

I'll drop the packet send, the feedback assertion and the import that only they use. The role-gated command assertions before it stay as they are. The same trimming is happening in the packets, console and commands tests. I should check that the packet teleport path still has a test somewhere, so dropping it here leaves no gap. Nothing else in this file should change.